When a fair price has no maximum, the price view still shows a range suffix like " - null". It may also show an empty max price fraction. A single price should show no range text and no fraction, so the displayed price reads correctly.

In FairPriceViewModel, priceRangeText always appends " - " plus state.maxPrice. When maxPrice is null, Kotlin string concatenation turns that into the literal " - null". Separately, showMaxPriceFraction only checks that shouldShowPriceFractionIfNecessary holds and that maxPriceFraction is not "00". A null or empty fraction therefore still counts as showable, even though maxPriceFraction falls back to an empty string through orEmpty(). I want to guard the append on maxPrice being non-null, and require the fraction to be non-null and non-empty before showing it.

One alternative is to gate priceRangeText on hasMaxPrice. That would also drop the suffix when max equals min, which changes more than I intend. Whoever displays the text may already check hasMaxPrice; that still needs a look. Tests should pin down three things: a null maxPrice gives empty priceRangeText, a non-null maxPrice gives " - " followed by the value, and a null or empty maxPriceFraction keeps showMaxPriceFraction false.